The walkthrough test in SdkScreensTest moves the ViewPager from page to page without any pause, far faster than a person would swipe. The SDK treats an event repeated within 50 ms as a duplicate, so some page-view events can be dropped and the expected delivered list can fail for the wrong reason. The test should swipe at a human pace so it checks the real event sequence reliably.

Today the loop calls pager.setCurrentItem(position, false) for positions 2 through 4, idling the main looper after each, and then jumps back to position 0 the same way. These calls run back to back with no real time between them. The SDK drops an event that repeats within 50 ms as a duplicate. The expected list has "mobileCampaign.finished 2" twice, and it could be one of these that gets dropped. The test would then fail or pass depending on how fast it runs, not on how the walkthrough behaves.

I'll put the page change into one helper, swipeTo, that sleeps 60 ms, sets the item and idles the main looper, and use it for every page change in this section. A real Thread.sleep is probably needed because the duplicate check likely reads the wall clock, not the Robolectric looper clock. I still need to confirm which clock it reads. Only then would advancing shadow time be enough instead of sleeping. 60 ms clears the 50 ms window with a small margin and adds little to the run time. The helper must declare InterruptedException. The assertions stay as they are: the current item, the header text, the selected indicator, and the exact eight delivered events.